PriceScaleManager no longer compiles against PriceScale. It still writes a height property on the left and right scales, on each non-default data source's scale, and on newly created scales, while PriceScale now exposes height through accessor methods. The manager must set every scale's height again so all scales stay the same size.

PriceScaleManager keeps chartHeight. Its setter pushes the new value onto leftPriceScale, rightPriceScale and, through isNonDefaultScale, onto every other data source's scale, then calls notifyDataSources. createPriceScale also copies chartHeight onto each new PriceScale, which is built with PriceScaleOptions2. Callers elsewhere, such as PriceMarkCalculator and PriceAxisRenderer, now read the scale through getHeight(), getOptions() and getAutoPriceRange(), so PriceScale presumably has no writable height property and offers setHeight. The simplest fix is to call setHeight at the same four places. The order of updates stays as it is, and so does the rule that new scales take chartHeight.

I will keep the nullable getPriceScale() with a safe call, so a data source without a scale is still skipped. I should check that setHeight does whatever invalidation the old setter did, such as clearing cachedContentHeight or cached marks. A test should change chartHeight, then check that the default scales, a non-default scale, and a scale created later all report the same getHeight().